The code that sets the progress state on a view model calls CallbackHelper through several different names: setState, setProgressState, updateState and setProgressValue. In a few places it even uses a malformed assignment form. All of them do the same thing. We want one consistent way to post a progress state value across the view models. Call sites should then read uniformly, and the odd broken ones should compile.

In this speciality list view model, the error paths set noDataState.msg from DCLocale's K902 text and the image to ic_doctalks_explore. They then call CallbackHelper.setState(mProgressState, 4). Other view models reach the same helper through setProgressState, updateState or setProgressValue. DcReferEarnVM and DCChatSearchListFragVM use forms such as "CallbackHelper.state = mProgressState, 2" and "CallbackHelper.state = mProgressState, 10", which are not valid Kotlin. Every variant takes a progress state and an integer code. I am settling on one entry point, CallbackHelper.setEnumValue(state, code), and using it everywhere. I am not keeping aliases, because aliases would let the drift continue.

Here the integer codes stay exactly as they are: 4 on each error branch, both in the inner catch path and the outer failure path. The surrounding asyncInProgress=false resets are unchanged. The other files follow the same rule. The codes 1, 2, 3 and 10 are preserved, and nullable receivers such as mProgressState?.let still wrap the call. Callers in files I have not touched still need a look, as does CallbackHelper itself: the old names probably have to go once nothing calls them. A test should check that each error path here still leaves mProgressState at 4 with the K902 message set.